The real-name verification screen still calls the old toast helper from the base core utilities and the old realNameAuthenticate API method. The shared toast utility and API naming have moved, so this screen no longer lines up with the rest of the app. It should use the current toast helper and verification endpoint name, so it builds and behaves like the other screens.

Right now AtteUserCordActivity checks the ID card and real name with CheckUtil. Then it posts uid, mobile, realName and the rest through NetClient.getApiService().realNameAuthenticate. On success it shows "实名认证成功" through ToastUtil from app.base.core.util, refreshes the user and opens HomePageActivity. Other activities, such as LoginPageActivity and DetailsPageActivity, now import ToastUtils from app.util. The API service methods are also being renamed (getOrderInfo becomes orderInfo elsewhere). So this screen still points at names that are going away.

The fix is small and mechanical. I swap the import to app.util.ToastUtils, update the show call, and call realNameVerify instead of realNameAuthenticate. The request body, the validation and the success flow stay the same. realNameVerify probably needs to exist in the API service interface with the same body and response type, so I need to check that. I also need to check whether anything else still references the old ToastUtil. A test should confirm that a valid submit hits the verify endpoint with the same fields and shows the same toast text.